The add-payment screen posts the nickname and mobile fields for both the Alipay form and the bank-card form. Only the Alipay form should send those two parameters; adding a bank card should post an empty parameter set, so the two request kinds stay distinct.

Right now `AddPayActivity` puts `nickname` and `mobile` from `etNickname` and `etMobile` into the `HttpParams` every time, no matter which form is open. The comment there even says both forms send the name and account. The screen already tells the forms apart by its `type` field, since the comment nearby is about deciding between Alipay and bank card. The smallest fix is to wrap the two `params.put` calls in a check for `type.equals("支付宝")`. I prefer that to separate request builders because the URL, tag and callback stay the same for both forms. I also need to update the comment. `type` probably always comes in with the intent, but I should check it can't be null, because `type.equals` would throw.

The leftover-jobs test has to change to match. In the bank-card flow it should stop typing a name and card number, since those values would no longer reach the server. It should then assert that the second stored pay account's `mobile` is null, which needs an `assertNull` import. The first account should keep its Alipay values, nickname 张三 and mobile zhangsan@alipay.example, which shows the Alipay path still sends both fields.